The hold-to-record voice button in the composer no longer builds, so voice messages cannot be used at all. Its call sites have drifted from the pieces they depend on: the recording bar, the lock hint, the scrub bars, the player and the microphone permission request are all invoked with names or arguments they don't accept. The file also carries a stray second VoiceButton that refers to values it never defines. I want the control compiling and working again: ask for the microphone, record, lock, stop to a preview, seek, change speed, re-record, delete, without releasing the player twice.

The main VoiceButton composable here drives the whole flow: a gesture loop that checks permission and starts recording in HOLDING or LOCKED, a stop path that stores the clip and moves to a preview phase, an undo path that restores a discarded clip, and a popup bar with the recording and preview controls. Below it sits a second `internal fun VoiceButton` with a different parameter list whose body references phase, elapsed, offset, density, context and other names it never declares. That block cannot compile where it is, and I want it out of this file rather than trying to patch it here. Its header comment about stacking a VoiceBar under a LockHint goes with it.

The rest are mismatches with what the code calls. The permission launcher is invoked as `ask.launch()` in two places, but the launcher needs the permission to request, so both calls should pass `Manifest.permission.RECORD_AUDIO`. The composable sets `VoiceRecordGesture.Phase.PREVIEW` after stopping and after undo, but the phase it should use is STOPPED, which I'll set in both places. The bar is called as VoiceRecordBar with labels like slide, previewPositionMs, speed, reducedMotion, onDiscard and onPlayPause; the composable in this file is the private VoiceBar, which wants slideX, previewPosition, previewSpeed, reduced, onDelete and onPlay, and also expects onStop, onSeek and onRerecord, which the current call never supplies. Likewise VoiceLockHint should be LockHint fed with `VoiceRecordGesture.lockProgress(slide.y)`, and inside VoiceBar the VoiceScrubBars call should use positionMs, durationMs, played and rest.

For the handlers VoiceBar needs, I'll reuse what already exists instead of inventing new state. onStop calls stopToPreview. onSeek seeks the player and sets previewPosition to match so the scrubber doesn't jump back before the next poll. onRerecord stops the player, clears playing, previewPosition and clip, then calls startRecording in LOCKED; clearing clip first matters so a stale take can't be played or sent if the new recording fails to start. onDelete keeps the existing discard body.

The player API differs from what is called: there is no `play(media, speed)`. I'll set `player.speed` from playbackSpeed and then call `play(media.bytes)` with a completion callback that sets playing to false and previewPosition to 0, so the play button and scrubber reset when a clip ends on its own. The existing comment says later speed changes only touch the stored value; with onSpeed now a no-argument callback, I'll have it cycle through `VoicePlayback.next` and also push the value to `player.speed`, which means a clip that is already playing presumably changes pace straight away. That comment deserves another look so it doesn't contradict the new behavior.

In onDispose, the comment says stop is wrapped in runCatching so the rest still runs, but the separate `player.release()` after it would release a second time, since stop probably releases on its own. I'll drop the explicit release, reword the comment to say the release happens inside stop, and keep `recorder.cancel()` outside runCatching so it still runs if stop throws. Whether stop really frees everything needs checking in the player.

Tests should check that a press without permission launches the request with RECORD_AUDIO and doesn't start recording, that stopping and undo both end in STOPPED with a clip, that re-record clears the clip and enters LOCKED, that seeking updates previewPosition, that natural completion resets playing and position, that speed cycles through VoicePlayback.next and reaches the player, and that disposing never releases the player twice.